In the life helper list screens, tapping a row that is not a RecycleActionBean, such as a spacer, can crash the screen instead of being ignored. Taps on spacers and rapid repeated taps should do nothing, and real action rows should still open.

Today the item click listener casts `adapter.getItem(position)` straight to RecycleActionBean and only then checks `bean !is CommonRvSpaceBean`. The spacer check comes too late. If a CommonRvSpaceBean or any other row type is not a RecycleActionBean, the cast throws before the check runs. I will read the item untyped and ignore it unless it is a RecycleActionBean and not a spacer. The smart cast then hands `itemClickListener` the typed bean. The `CommonUtils.isDoubleClick(this)` guard stays last, so it is only reached for real action rows.

While I'm in this file, `showEmpty` reads `viewModel` as a property. I'll switch it to an explicit `getViewModel()` call. I expect that is how the base fragment exposes it, but that still needs a look. The `startIndex == 0` logic for the empty state stays as it is. A test should tap a spacer and a non-action item and see no crash and no callback. It should also tap an action row once and get exactly one `itemClickListener` call.